In the cell-data override task, the local variable that holds the IET cell model is called `lg` in two places. The name says nothing about what it holds and confuses readers. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In Task01_00_OverrideCellData there are two code paths, each fetching the "Models" object from the cell properties. Each casts the "IET" entry to CellModel_IET and stores it in a local named `lg`, then calls getModel() on it to get the LiIonModel. The name `lg` is unclear and gives no hint that this is the IET model. It also sits next to `model` and `baseModel`, which makes the chain harder to follow. I'll rename it to `ietModel` in both places so it matches the key it comes from and reads naturally beside `model`.

This is purely a local rename. Both variables are method-scoped, so nothing outside these blocks refers to them, and no other file needs to change. I'm leaving the casts, the lookups and the existing null check on `model` as they are. Behaviour stays the same, so no new test is needed beyond making sure the class still compiles and the existing override flow runs as before.